The post details fragment's two one-shot navigation fields have names that don't make clear what they do. One focuses the comment composer and the other jumps to a given comment. They should say so plainly, so that callers opening a post understand the intent. Behavior must stay the same.

Right now the dispatch branch checks `pendingComposerFocus` on `postDetailsFragment`. If it is set, the branch clears it and posts a `ComposerFocusTask`. Otherwise, if `targetCommentId` is greater than -1, it posts an `ActionRunnable` with code 1. The logic is fine, but the names describe internal state rather than what the caller asked for. I'm renaming the fields to `startNewComment` and `scrollToCommentId`. I'm keeping the exact ordering: composer focus wins, the flag is reset before the task is posted so it runs once, and only non-negative ids trigger the scroll.

This is a pure rename, so every other reference needs updating. That probably includes the fragment's field declarations, wherever the fields get populated from arguments or intents, and the scroll runnable that reads the id. The compiler will catch any I miss. A test should confirm that setting both still focuses the composer rather than scrolling, that the flag is false afterward, and that an id of -1 posts nothing.